The pay web screen misbehaves in several ways. On newer Android versions it forces the window into the old system-alert type even when the app has no permission to draw over other apps, and that type is not meant for apps on current releases. When no pay URL arrives, the nonce is still appended to an empty address. Ordinary "tel:" and "mailto:" links are missed because they are matched with a "//". Links to other sites open inside the pay WebView, which exposes the payment bridge to those pages. All four should be fixed so payment works reliably.

Right now onCreate calls getWindow().setType(TYPE_SYSTEM_ALERT) on every device. On M and later that needs the overlay permission, and from O apps are expected to use TYPE_APPLICATION_OVERLAY. My plan is to change the window type only when the device is below M or Settings.canDrawOverlays(this) returns true, and to pick TYPE_APPLICATION_OVERLAY on O and later. Without the permission the window stays a normal activity window. I prefer this to asking for permission from here, because the pay screen should still open without it. Right after that, the code builds url + "&randnonce=" + randnonce with no check. If url is empty or null, that produces a junk address, so I pass url through unchanged when MyUtil.isEmpty(url) says it is empty.

In shouldOverrideUrlLoading the external-scheme list checks for "mailto://" and "tel://". Real links are written "mailto:x" and "tel:123", so they fall through and the WebView tries to load them. Matching on "mailto:" and "tel:" fixes that.

The last branch loads every other URL in the same WebView, and that WebView carries the "android" payment interface. I want to keep in-WebView navigation only when the target host equals the host of the activity's own url. Anything else goes out through an ACTION_VIEW intent. I use TextUtils.equals on the two Uri.getHost() results because either host can be null. When both are null, the result counts as a match and the page still loads here.

Tests should cover these cases: with ShadowSettings.setCanDrawOverlays(false) the screen opens without changing the window type; a tel: link produces an outside intent; a link to the same host stays in the WebView; a link to a different host starts ACTION_VIEW.